The list adapters in the app inflate their item layouts through several differently named helpers: BindingInflater, BindingUtil, and one called ac with a method a. In SystemMsgAdapter, the ItemMyNewsBinding fields for the news title and time are named d and c. These names make the adapters hard to read and compare. Every adapter should inflate through one clearly named data-binding helper, and the binding fields should read as what they hold. Row behaviour must not change.

Today SystemMsgAdapter.getItemView calls BindingInflater.inflate. If that returns a binding, it tags the root view so the holder's getBinding can read it back. If it returns null, it falls back to super.getItemView, and that untagged view gives a null binding. bindNews writes the title into binding.d. It writes the time into binding.c, either reformatted from yyyy-MM-dd to yyyy年MM月dd日 or cleared to an empty string when the value is empty, so a recycled row does not show stale text. The behaviour is fine. The problem is naming. Sibling adapters reach the same inflate call through BindingInflater, BindingUtil or ac.a, and d and c say nothing about which view is which.

I'm not adding a wrapper or redirecting the old names. I'm pointing every adapter at a single DataBindingUtil.inflate with the same four arguments, and using the descriptive generated fields tvMyNewsTitle and tvMyNewsTime. Those names come from the view ids in the item layout, so I need to confirm that ItemMyNewsBinding actually exposes them. The null fallback and the comments describing it stay the same, with only the helper name updated in the comment. Other adapters get the same swap. AlbumListAdapter also moves its Glide chain and corner transform to readable names.

Nothing about control flow changes. The check worth keeping is a render test for a system-message row. It should cover a dated item producing the reformatted date, an item with an empty updated_time showing an empty time, and rebinding a recycled holder clearing the old date. The inflated root should still carry the binding under R.id.BaseQuickAdapter_databinding_support.